In the product detail screen, the code that builds each variant type header holds the variant helper's context in a one-off local variable just to apply the default font. The variable adds nothing. The wanted result is the same font applied with simpler code and no unused import.

When the variant type rows are built in Theme1ProductDetailActivity, the code inflates item_variant_type_1 and finds variantTypeTv. It then copies variantHelper.context into a typed local, variantContext, and passes that local twice to applyFont and AppUtils.getFont. Every nearby call, such as LayoutInflater.from and the LinearLayoutManager constructor, already uses variantHelper.context directly. The local exists only to give the Context type, and it is the only reason android.content.Context is imported. I will inline variantHelper.context into both calls and drop the import.

Behaviour stays the same. The same context object goes to applyFont and getFont, and the DEFAULT font type is unchanged. I need to confirm nothing else in the file refers to Context before I remove the import, or the build breaks. A test, if any, only needs to check that the variant type label still shows in the default font with the variant type's name.